The alarm receiver that schedules and posts local notifications for the Unity player is hard to read. Its locals have cryptic short names: ii for the scheduled broadcast intent, bb for the received extras bundle, cc for the proxy activity class, and mNM for the notification manager. Anyone touching the scheduling or notification code has to keep working out what each one holds. The wanted outcome is that these locals get descriptive names and that behaviour stays exactly as it is: the same alarms, the same request codes, the same notification content, and the same log output.

Today the scheduling path builds an Intent aimed at AlarmReceiver and calls it ii. It puts the id, name, title and label extras on it, wraps it in a broadcast PendingIntent using id as the request code with FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm. When the alarm fires, onReceive gets the NotificationManager as mNM and the extras Bundle as bb. It loads UnityPlayerProxyActivity through the context's class loader into cc, builds a content intent from cc, and fills the builder's title and text from bb. It then logs and calls mNM.notify(id, notification). The logic works. The trouble is only the names: ii, bb and cc say nothing, and the m prefix on mNM suggests a member field when it is really a local.

I'm going to rename them in place. ii becomes alarmIntent, which keeps it apart from notificationIntent further down. bb becomes extras, cc becomes proxyActivityClass, and mNM becomes notificationManager. I'll leave pi, res, builder and contentIntent alone. They are either conventional or already clear, and renaming them would widen the change for no gain. I'm also not going to swap the (String)bb.get("title") casts for getString or tidy other parts of the method. That would be a behaviour-adjacent change, and this should stay a pure rename that is easy to review. The odd log lines such as "+p+" and the "Recieved" spelling stay too, because changing them would change log output.

Every use of each variable has to change together. bb appears in the builder's setContentTitle and setContentText calls and again in the Log.i notify line. cc is used where it is assigned inside the try block and again in the notificationIntent constructor. mNM is used at the final notify. alarmIntent feeds PendingIntent.getBroadcast. cc is declared before the try and only assigned inside it. The catch branch probably returns or otherwise leaves the method before the variable is read, and I need to keep that definite-assignment structure so the compiler still accepts the later use. These are all locals, so nothing outside the class can depend on them. The code comment says CancelNotification must rebuild the same code and target class. It refers to the request code and AlarmReceiver.class, not to variable names, so it stays accurate.

There are edge cases to keep intact. A missing "id" extra still reads as 0. The content PendingIntent still uses request code 0 for every notification. FLAG_UPDATE_CURRENT still replaces extras on a pending alarm that has the same id. A null extras bundle would throw just as it does now. I'm neither fixing nor adding that behaviour.

For verification, the build has to compile cleanly, which catches any use I missed. An instrumented test, or a manual check, should schedule an alarm with a known id, title and label. It should confirm that the posted notification has that title and text, that notify is called with the same id, and that cancelling by id still matches the scheduled PendingIntent.